The invite stats presenter's `loadH5Url` builds its request with unclear calls (`createService`, `.w(...)`, `.r(...)`) instead of the standard RxJava and Retrofit API. The request should run off the main thread and deliver results on it, readably and consistently with the other network presenters.

Right now `loadH5Url(Context, String)` gets a `TravelFundApi` from `ApiClient.createService`. It then chains `.w(io.reactivex.z.a_2.a())` and `.r(AndroidSchedulers.mainThread())` before subscribing an `APIResponse<H5UrlBean>`. The names `w`, `r` and `a_2` are unclear. Reading the chain, they are probably meant as subscribe-on-io and observe-on-main. As written, nobody can check that threading, and it probably won't compile against the real RxJava API.

I'm using the same pattern I'm applying in `AppConfigPresenter` and the network `HomePresenter`. That means `ApiClient.getRetrofit().create(TravelFundApi.class)`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, with an import for `Schedulers`. The subscriber body and its toast-on-failure behaviour stay as they are. Whether `ApiClient.createService` still has other callers needs a look. A test should confirm that the network call runs on an io thread and that `onNext` runs on the main thread.